The overview screen's switch on p_type picks a key-event icon by comparing against raw numbers such as 100, 101, 300 and 401. Nothing at that spot says which event each number means, and if the event codes are ever redefined elsewhere, the icons go wrong silently. The type values should come from one named source of truth that is shared.

Right now the icon switch in FulmobOverviewActivity matches p_type against bare integers. Goals are in the 100 range, the missed penalty is 200, cards are in the 300 range and substitutions are in the 400 range. Each value maps to a drawable, for example keyeventgoal or keyeventsuboff. The numbers carry meaning only by convention, so a reader has to guess that 301 means second yellow. Whatever parses the events probably has its own copy of these codes, and the two can drift apart. I'll add named constants to KeyEventData for each type and switch on those. The constants sit with the event data model because that's what the codes describe. Keeping them private to this activity would leave the duplication in place.

The constants need to be compile-time final ints, or they can't be used as case labels. They must also keep exactly the same values: 100, 101, 102, 200, 300, 301, 302, 400, 401. Then behaviour doesn't change, and unknown types still leave iconRes at -1. Anywhere else that compares event types to literals should probably move to the same constants, and that still needs a look. A test should check that each constant maps to its expected drawable.